Every place that opens the app's shared-preferences file passes a bare 0 as the access mode, in app code and in tests alike. Readers have to know that 0 means private, and one comment even says so. The calls should state that intent by name.

Right now HomePage, the two-, three- and four-variable formula fragments and the lessons fragment all call getSharedPreferences with the shared file name and a literal 0. HomePageTest and LessonsTest do the same when they check stored flags such as APP_HAS_BEEN_RATED and OPTIONS_FIRST_VISIT. Passing 0 works because it is the value of Context.MODE_PRIVATE, but it hides that fact. The three-variable fragment needs a comment explaining it. I will swap each literal for Context.MODE_PRIVATE.

I considered wrapping preference access in one shared helper. That would be a bigger refactor, though, and would change call sites beyond the mode argument, so I am keeping the edit to the constant. Behaviour stays identical since the value is the same. Any file that lacks an import of android.content.Context needs one. LessonsTest is one such file, and HomePageTest probably needs a look too. The existing tests already pin the stored flags and should keep passing unchanged. The "Mode 0 is MODE_PRIVATE" comment becomes redundant and may be worth trimming.